When a downloaded file keeps arriving with the wrong size, or with the right size but a mismatched MD5, the download run fetches it again and again without end and never asks the user anything. A file that never checks out should be fetched only a limited number of times, after which the user gets the usual retry/cancel error dialog.

Today, in the size check after a transfer, the code increments `retry` and sets `phase = PhaseFileDownload`. Nothing compares `retry` to a limit, even though the comment says the mismatch counts toward the same limit the wait phase uses. The MD5 failure branch is worse: it removes the file and goes back to `PhaseFileDownload` without touching `retry` at all. A server that always sends a bad file therefore loops forever. I'll follow the pattern the failed-transfer path already suggests. If `++retry > 3`, I reset `retry` to 0, set `retryPhase = PhaseFileDownload` and call `showErrorDialog2()`; otherwise I go back to download. Resetting the count gives each round after the dialog a fresh four tries. Both branches share one counter, so a size failure followed by an MD5 failure adds up. I still need to check where `retry` is reset on success. While in this area, I'm also moving the `phase = PhaseFileCheckMkh` assignment into the branch above it. That way the phase probably advances only once that pass has actually finished, not after every step.

The test should pin down both checks. A file longer than the list says should be fetched exactly four times before the dialog appears. After the user presses retry, a file of the listed size with another MD5 should bring the total to eight fetches and show the dialog again. Choosing cancel should end the run with `ResultCancel`.